Helpers that test classes need are stuck inside single tests. The check for whether a visible view shows a given text lives only in ChatActivityTest, and the screenshot routine lives only in AppStart. Other screen tests need both, plus a way to sign a seeded user in, without copying code.

ChatActivityTest has a private static `shows(View, String)` that walks a view tree. It returns false for any view that is not VISIBLE, true for a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. AppStart has its own private screenshot routine and shot counter. Both are useful to more tests than the one that owns them, so I'm moving them up into AppTestCase as protected statics. I'm also adding a sign-in helper there, which goes through UserModel.login the same way the login screen does. Moving these is better than copying them into each test, which would drift.

In ChatActivityTest, the local `shows` goes away and calls resolve to the inherited one, which has the same body. Its ViewGroup import becomes unused and goes too. Behaviour should stay identical, so the existing chat assertions are the check. They should still pass unchanged.